Export to PDF stays disabled after a search has run. The other search-group commands, like Print and Find next solution, become available then, but Export to PDF does not. Users should be able to export results to PDF once a search has finished.

The search group in GuiActionsManager lists the commands that the search state enables. One entry is "cmdToPDF", but the action MainWindow builds for Export to PDF is registered under "cmdToPDFDialog". Names with no registered action are skipped silently, as the comment above the arrays says, so the group ends up one short and enabling grpSearch never reaches the PDF action. Correcting the string is the right fix. Renaming the action instead would break the rule that a GuiAction calls the AppLogic method with the same name as its command, and it would ripple into other code.

A test should create a GuiAction named "cmdToPDFDialog" against an AppLogic. It should then enable grpSearch through a GuiActionsManager and assert that the action is now enabled. It should also check that AppLogic really has a method with that command name, so the group and the handler can't drift apart again.